The home-page test hard-codes 7 as the id of the FM that opens when the first station's icon is tapped. If the server's recommended list changes order or content, the test fails even though the app still works. The test should check that the app opens whatever station the server lists first.

Right now NewMainTest taps the icon on the first child of the page. It then reads the next started activity, confirms it is FmMusicList, and asserts that the serialized "fm" extra has id 7. The 7 is only whatever the server's recommended block happens to list first today, so the test is tied to data rather than behaviour. I could update the constant, but that would just move the problem.

Instead I'll ask the same source the page probably uses. Interactive(app).getHomeItems("android_fm_menu_index2_rec") returns the items, and I take the first one's getFolderID(). I compare that string to the FM id converted with String.valueOf, because the folder ID is a string and the id is numeric. This assumes the first item in the list is the one shown in the first position; that ordering is what the test should pin down. It also assumes the same server is running when the test starts. The MoreTabTest update probably shares that server setup.